The face capture screen's layout binding is created without its illumination view. The view is looked up and attached to the binding by a separate assignment afterwards. Until then the binding is incomplete, and the field has to stay writable from outside. The illumination view should be part of the binding from the moment it is created, looked up and supplied the same way as the other views.

Today, when the activity sets up the capture layout, it resolves the root's children with requireChildView: the face overlay, the start layout, the UI frame and the rest. It passes them all to the FaceCaptureLayoutBinding constructor. The illumination view is the exception. It is fetched only after the binding exists and is written directly into layoutBinding.illuminationView. Nothing reads the binding in between, so this probably works by ordering alone. Still, any code that later runs between construction and that assignment would see a null view, and the binding can't treat the field like its other views.

I'll resolve the illumination view with requireChildView right after faceOverlayLayout, so a missing view fails at the same point as the others. Then I'll pass it into the constructor between the face overlay and the start layout binding, and drop the later assignment. The binding's constructor needs a matching parameter in that position, and it probably should make the field final. Other callers that construct the binding or assign illuminationView still need a look, since they would break. The video upload moving from completeSession into checkLiveness is separate work in other files and doesn't touch this setup. A test should check that after the activity's layout setup, the binding's illumination view is non-null and is the same instance as the root's illuminationView child.